The map listeners that add track points (map clicks, location results, my-location changes) use a Hungarian-style local `mGeocodeSearch` for reverse-geocoding. They also write `MarkerOptions` with its full package path. This reads inconsistently with Kotlin style. Tidy these up so the listeners read cleanly and consistently. Behaviour must not change.

In MapClickListener, a tap adds the point to the view model and drops a marker built through the fully qualified `com.amap.api.maps.model.MarkerOptions()`. It then adds a polyline. When the point count is exactly 1, it creates a local `mGeocodeSearch`, sets the fragment as listener, and fires an async `RegeocodeQuery` with a 200f radius in the AMAP system. The `m` prefix is a Java member-field convention and is misleading on a Kotlin local. The qualified constructor is just noise. LocationResultLambda and MyLocationChangeListener repeat the same geocode block, and LocationResultLambda also uses the qualified `MarkerOptions`, so I rename the local to `geocodeSearch` in all three and shorten the marker builder in the two that have it.

Shortening `MarkerOptions()` needs an import of `com.amap.api.maps.model.MarkerOptions` in each affected file. I still need to check that no other `MarkerOptions` type is already imported there, which would clash. I'm not extracting the duplicated geocode block into a shared helper for now, because that is a structural change beyond a rename. Nothing functional changes, so compiling and a quick manual check that the first point still gets reverse-geocoded is enough.